The restart lambda WeightedRowContent, which re-invokes a composable when Compose asks for recomposition, is wired to the wrong ActionCard function. It calls ActionCard.content with an Arrangement.Horizontal and an AlignmentMode. The composable it actually restarts is ActionCard.slider, which takes a value range and slider colours in those positions. It should hold and forward exactly the arguments ActionCard.slider expects, so that recomposing the slider compiles and redraws with the same inputs as the first composition. The class comment should also name the right target.

Right now WeightedRowContent stores a float, a Function1, a Modifier, a boolean, an Arrangement.Horizontal, an int, a Function0, an AlignmentMode, a MutableInteractionSource and two ints. On invoke it calls ActionCard.content with all of them plus the composer. It passes updateChangedFlags(flags | 1) and passes mask unchanged. That shape matches a Material3 slider, not a content row: a float value, an onValueChange callback, a modifier, an enabled flag, a value range, a steps count, an onValueChangeFinished callback, colours and an interaction source. So the lambda is probably meant to restart ActionCard.slider. The fifth and eighth slots are typed wrongly, which stops it from lining up with slider's signature.

The fix that fits the code is to keep the class and its field names and change only what is wrong. The fifth field becomes ClosedFloatingPointRange and the eighth becomes SliderColors. The constructor parameters follow, and the call goes to ActionCard.slider. I also need imports for SliderColors and ClosedFloatingPointRange. Renaming the fields, such as arrangement and verticalAlignment, would read better, but other code may construct or read this class. Changing only the types keeps this focused. The flag handling stays as it is: flags gets 1 ORed in, mask goes through untouched, and the int argument is still only cast.

What still needs a look is every place that constructs WeightedRowContent, presumably inside ActionCard.slider's restart path. Those call sites must now pass a range and slider colours. ActionCard.slider's own parameter order should also be checked against this call. A test should recompose a slider and confirm that the restarted call receives the same value, range, step count and colours it started with.